Screens that use the loading mask set its state with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which is "loading", "empty", "error" or "no network" without opening the mask's source. Mixing them up is easy, and the compiler won't catch it. This activity and several fragments and activities alike use these literals for both loadMask and listMask. The calls should name the state they mean, with no change in behaviour, so the code reads correctly and the state mapping sits in one place.

Right now every callback here passes a raw number to setStatus. setupViews starts loadMask at 4. The callbacks showList, the banner callback and showLoadError reset loadMask to 0. The list paths put listMask into 1, 2 or 3. The pairing of number to meaning is only implied by the setter called just before. showListContent sets empty text and passes 1, showListEmpty sets error text and passes 2, and showErrorMessage sets no-network text and passes 3. So the meaning lives only in each reader's memory of the mask class. That is the problem. Nothing is broken, but nothing stops a wrong number either.

The fix is to name the states at the call sites through LoadingLayout. I'll use LoadingLayout.Success, Empty, Error, No_Network and Loading in place of 0, 1, 2, 3 and 4. The mapping follows the text setter paired with each call, so every replacement must resolve to the same integer it replaces. I still need to check that LoadingLayout's constants carry exactly those values. Making setStatus take an enum is tempting, but it would touch the mask's signature and every caller at once. Named int constants leave the signature alone.

Some names don't match what they hold. showListEmpty sets error text and the Error state. showListContent sets empty text and the Empty state. I'm leaving these method names as they are. Renaming them would mean changing the GoodLifeContract interface and its presenter, and this work is meant to be a pure rename of literals. The reload-button text and the refresh.finishRefresh calls stay exactly as they are. So do the banner-list handling and the banner visibility handling.

The same literals appear in GoodLifeFragment, GovernmentListFragment, SpecialListFragment and SmallVideoDetailActivity. I'm updating all of them so the project uses one convention. A search for setStatus with a numeric argument should come back empty afterwards. There is no behaviour to test beyond the mapping itself. A small check that the constants equal 0 through 4 in the expected order would pin it down. A manual pass through each screen's loading, empty, error and no-network paths should look the same as before.